The auto clock-out dialog forgets its duration when Android recreates it, for example after rotation or process death. It then shows zero minutes instead of the value it was opened with. The dialog should keep the configured minutes across recreation.

Right now the factory method `newInsance` builds an `AutoClockOutDialog` and writes the minutes straight into the `minutes` field. `getDuration` returns that field. When the framework recreates the fragment, it calls the no-arg constructor, and the field falls back to its default of 0. The user then sees a wrong duration. The fragment arguments bundle survives recreation, so the value can be stored there.

I'll have the factory put the minutes into a new Bundle under a private key and call `setArguments`. `getDuration` will read the value back from `getArguments()`. It falls back to the field when there are no arguments or no such key. That keeps any caller that sets the field directly working. Overriding `onSaveInstanceState` would also work, but arguments are the standard way and cover the first launch too. A test should build the dialog through `newInsance`, recreate it (for example with FragmentScenario recreation), and check that the duration still matches.